Several local variables in the route search results screen have names that say the opposite of what they hold, or nothing useful. The sort menu's inflater is called as if it were a campus menu. The dedupe flag reads "no collision" but is set when a collision happens. The route filter's limits are called counts. This makes the filtering and deduplication logic easy to misread. The names should say what each value means, and behaviour should stay exactly as it is.

In the options-item handler for the sort button, the inflater taken from `popupMenu.getMenuInflater()` is called `campusMenu`, though it inflates `route_sort_menu`. In `dedupeLines`, the flag `noCollision` starts false. It becomes true when `isReachableViaDiversion(line, dLine, 0)` matches an already kept line, and the line is kept only if the flag is still false. So the name is inverted: it really means "collides". In the result pruning loop, `mCount` holds `minResult.duration*2` and `lineCount` holds `minResult.stations.size()+10`. Both are upper limits that candidates are checked against, not counts.

I am renaming these to `menuInflater`, `collides`, `maxDuration` and `maxStations`. I considered flipping the flag's logic so the name `noCollision` would be accurate, starting it at true. That changes the control flow, and renaming alone is enough. With `collides`, the test `!collides` reads naturally. `hopCount` is also a limit, but I am leaving it alone to keep this pass small. It probably deserves the same treatment later.

Everything here is a local variable, so nothing outside these methods depends on the names. Expressions, comparison operators and the `break` stay untouched, so behaviour should not change. A test should pin that down. For `dedupeLines`, a first line plus a line reachable by diversion from it should collapse to one entry, and unrelated lines should all stay. For pruning, a candidate exactly at twice the minimum duration should be kept, and one just over it removed. The same applies at the minimum station count plus 10.